The test session helper's post always sends moments with no pictures and is_screen 0. That means tests cannot set up moments with pictures or moments visible only to the poster. I want the helper to post those moments the same way NewDynamicActivity does, so the feed's picture grid, paging and self-only visibility can be tested.

Right now MomentsSession.post takes only content and visibleIds. It hard-codes is_screen to 0 and pictures to an empty string before signing the request with setSecret. Any moment seeded through it is public and has no pictures. That blocks the feed tests I want: a row whose picture grid shows two images, and a moment posted for the poster alone that another signed-in user should not see. I'll pass both values straight through as parameters, an int isScreen and a pictures string. That is simpler than adding separate helper methods, and it keeps the request shaped exactly like what the activity sends, with pictures as a comma-joined list of URLs.

The existing caller in NewDynamicActivityTest has to switch to post("早上好", 0, "", ""). The new feed tests should check three things. A moment with two picture URLs shows a grid with two children. A row with no pictures hides the grid. A moment posted with isScreen 1 does not reach another user's feed.